The comics list fragment keeps its edit-mode selection in a public field called `maps`. The name says nothing about what the field holds, which is the comics the user has ticked for deletion, keyed by id. Anyone reading the select-all, edit-mode toggle or delete code has to trace the field back to work out what it is for. Please give it a name that says it holds the current selection. The rename should change nothing at runtime: toggling rows, select-all, leaving edit mode and deleting must all behave exactly as they do now.

Today `maps` is a HashMap from comic id to ComicsItemBean. The item click handler in edit mode adds a bean when it becomes selected and removes it when it is deselected. `setSelectAll` fills the map from the adapter data or clears it. `setEdit` clears it when leaving edit mode and replaces it with a new empty map when entering. The delete path either sends "all" or joins the map's keys with commas, and it shows a toast when the map is empty. The name `maps` hides all of this. It is also misleading, because it is one map and not several. I'm renaming it to `selectedItems`, which matches the `isSelect` flag on the beans and the `mSelectAll` field.

The field is a public `var`, so other classes may read or write it. A host screen that drives select-all or delete is likely. Before I rename it I have to search the project for `.maps` on this fragment and update those callers. I could keep a deprecated alias, but a direct rename is simpler and the compiler will catch any missed access. The comment in `setSelectAll` that names the field also needs updating so it stays accurate. The sibling list fragments are getting similar local renames in the same pass, so this fits the wider tidy-up.

Behaviour must stay the same. The order in `setSelectAll` still calls notifyDataSetChanged before the map is filled, and rows still bind from `mSelectAll`. Reassigning a new map on entering edit mode stays as well. A test should pin down that toggling a row adds and removes its id, and that select-all puts in every adapter item. It should also check that leaving edit mode empties the selection and that delete builds the comma-joined id string or "all" exactly as it does now.